Code across the project refers to pager state through a local PagerState2 type rather than the Compose pager PagerState. The pager-related code should use the real androidx.compose.foundation.pager.PagerState consistently. That way the types line up with the library and callers are not working against a parallel wrapper.

Right now AnimateScrollToPageContinuation keeps its owner as a PagerState2 and takes one in its constructor. Many other classes cast to PagerState2 as well, or store fields of that type, including the Function0 dispatchers, HeaderComposable, BoxWithConstraintsContent2 and LazyListMeasureAction. The continuation is only meaningful for animating the Compose pager. So I want owner and the constructor parameter typed as androidx.compose.foundation.pager.PagerState. I'll add the import, since the class lives in package unnamed and otherwise wouldn't resolve the name.

This has to move together with every other place that names PagerState2. A partial switch would leave the constructor callers and the casts disagreeing, and those casts would probably fail at runtime. The whole project needs a search for remaining references, and whoever constructs this continuation needs a look too. Some call sites reach members such as listState, delegate, computeValue or refresh through the cast. Whether the new type exposes all of them still needs checking. A test should build the continuation with a real PagerState and confirm that animateScrollToPage resumes against that owner.